Several activities have a method called `showImageChooser` that does not show an image chooser. In the RF device add and edit screens it opens a device-type picker. In the main device edit screen it sets up views. The misleading name makes the code hard to follow. Each method should be named for what it does.

In EditRFDeviceActivity, `showImageChooser` builds an AlertDialog with single-choice items from the `rf_device_type` string array and no item pre-selected. A listener applies the chosen type. It is called from `onClick` when `edit_rf_type_tv` is tapped. Nothing about images is involved. I am renaming it to `showTypeChooser` and updating the one call site in `onClick`. The method is public, so I still need to check whether anything else calls it by the old name. Layout XML onClick attributes are one place to look.

The same misnaming appears in AddRFDeviceActivity, which should get the same rename. In EditMainDeviceActivity the private method actually does view setup (finding the name edit, the image grid and reading the intent), so it becomes `initViews`. None of this changes behaviour. A build plus tapping the type field to confirm the dialog still appears is enough verification.